The outgoings screen has three problems. Its per-currency totals drop the fractional part of every credit, so 12.75 and 3.5 add up to 15 instead of 16.25. Picking a new from or to date updates only the label; the list keeps the old range until a checkbox or spinner is touched. PDF export hides any error and then opens the viewer anyway, which can show a stale or broken file. Totals should keep their decimals and be grouped correctly for display. A date change should reload the list. A failed export should say why and open nothing.

Today the totals query in this activity sums CAST(Credit AS INT) and negates the result. Each row loses its fraction before it is added, so the figure shown under each currency is wrong whenever amounts carry cents. Callers strip the leading '-' and pass the digits to addCommas. That function inserts a comma every three characters counted from the end of the whole string. It assumes digits only, and once decimals appear it would put commas inside the fractional part.

For the sums, I want to stop casting each row and add the raw Credit values. I will cast the final negated sum to TEXT so the cursor hands back every digit, and the read side does not have to choose between an int and a double. Both branches change alike: the all-currencies query grouped by CurrenName, and the single-currency one filtered on CurrencyID. The incomes, account statement and details screens build the same kind of query, so they probably get the same treatment and stay consistent. One thing still needs a look: what the sum text looks like when every amount is whole. SQLite may return an integer or a real form depending on how Credit is stored, so a trailing ".0" is possible.

In addCommas I will measure the integer part rather than the whole string. That is the index of '.' when there is one, otherwise the full length. The existing offset trick still holds, because each comma goes in to the left of the previous one. So "1234567.25" becomes "1,234,567.25", and "123.456" comes back untouched, where before it would have gained a comma in its decimals. Strings of three or fewer characters still pass through unchanged.

In the date picker callback, the comment says the list reloads only on the next checkbox or spinner change. That is the bug, not a design to keep. After setting the text and calling CompareTwoDates, I will reset things the way a spinner change does: txt_totaldebit back to "0", the adapter cleared, colforbalance and colfordis replaced with fresh lists, and then SetDatatToListView. I will copy the spinner handler's steps rather than invent new ones, so both paths leave the screen in the same state.

For the export, FullPageTable1 currently catches every Exception and does nothing, and onOptionsItemSelected calls viewPdf regardless. I will make it return a boolean: true after a normal close, false from the catch after a Toast with the exception text. The menu handler then launches viewPdf only on success. The Document has to be declared before the try so a finally block can close it after a failure. iText ignores a second close, so the normal path closing it first causes no harm. I am not trying to recover partial output; I only want the user told and no viewer opened on it.

A test should check that 12.75 and 3.5 in range give 16.25 for that currency, in both the grouped and single-currency modes. It should also check that addCommas keeps decimals as they are while grouping the integer part, including an integer part of exactly three digits. Changing either date should reload the list with no other interaction. Finally, a forced write failure should show a Toast and launch no viewer intent.